Visibility calls in the daily-log listeners and the welcome screens pass raw integers such as 0 and 8, with comments explaining what each number means. Readers have to decode these magic numbers. The calls should read as the named visibility states directly, with no change in behaviour.

In MasturbationChangeListener the frequency block's visibility is set to 0 when the user answered yes and the input was not opened from a shortcut. Otherwise it is set to 8. A comment exists only to say these are View.VISIBLE and View.GONE. The same pattern shows up in the fever, alcohol and smoke handlers, the poll controller, the daily task card's GONE comparison and the welcome activities. The root problem is that the meaning lives in comments rather than in the code.

I'll use the View constants directly and add the android.view.View import where a file lacks it. I'll drop the decoding comments but keep the ones that explain intent. I prefer this to defining local constants, because the framework already names these values. The values are the same, so the shortcut rule and the handling when the answer is no stay as they are. A test should confirm that subBlock is VISIBLE only for a yes that did not come from a shortcut, and GONE in every other case.